The focus-based cut/copy/paste checks for tables do a double cast of the client property: a `Class.cast` and then an explicit `(TableTransferHelper)` cast on the result. That second cast is redundant and clutters the code. It should be a single, readable cast with the same behaviour.

In the two JTable branches of `CutCopyPasteFocusFeature`, the code first checks that `getClientProperty(TableTransferHelper.class)` is an instance of `TableTransferHelper`. It then calls `TableTransferHelper.class.cast(...)` and wraps that result in a second `(TableTransferHelper)` cast before calling `canGetRows`. `Class.cast` already returns the right static type, so the outer cast does nothing. It is noise, and it can raise redundant-cast warnings. I drop it in both places and keep the `instanceof` guard and the `JTable.class.cast(focusComponent)` argument as they are, so both checks still give the same results. The same pattern appears elsewhere: the `Groupable` cast in `PanelProviderUtility` gets the same tidy-up. I also replace the magic `0` in `FileChooserWizardPanel` with `JFileChooser.FILES_ONLY` while I'm tidying.

A plain `(TableTransferHelper)` cast would work just as well. I keep the `Class.cast` form only to match the surrounding style. Nothing changes at runtime. A null property still fails the `instanceof` check, so the `&&` short-circuits and the cast never runs. Tests only need to confirm that the enablement checks still return false when no helper is set, and defer to `canGetRows` when one is.